The home screen test still assumes the bundled database is empty. It only checks that the category grid leaves its loading state and ends up empty. The app now ships real article data, so this test no longer describes what users see. It should confirm that the home grid lists the shipped top-level categories, Diseases and Medicines, in that order. It should also confirm that tapping one opens that category's screen, so a broken home-to-categories path is caught.

Right now categoryGridShowsTheDatabasesCategories asserts that the adapter has zero items and that no visible child of the StateRecyclerView holds a ProgressBar. It also checks that home_content_layout is GONE. All of that rests on the database having no categories. The shipped data now has them: the nearby search test names Diseases with the subcategories Infections, Heart and vessels and Nervous system. With that data the old assertions describe a state that no longer happens. I want the test to read the actual rows. I will take home_item_title from each child of grid.recyclerView and compare the list with Diseases then Medicines, which also pins the order. Checking only itemCount would miss a wrong order or a wrong label. After that I tap the first item and look in supportFragmentManager for a CategoriesFragment.

One edge case is the click. The view may be throttled or animating just after first layout, so I advance the main looper by 600 ms before performClick and then idle. The 600 ms is my choice, not a value I know the code needs. The ViewGroup, ProgressBar and assertFalse imports go, and TextView and assertTrue come in. The test still uses ShadowLooper and TimeUnit, and those imports probably need a look. The test depends on start() having already waited for the database unpack, which is what the shared starter's repeated sleep-and-idle loop is for.